The player screen has no way to drive playback through its view model. There is no seek, play/pause, skip back or forward, previous or next chapter, speed change or sleep timer. Skips should move by the user's skip-back and skip-forward settings. Chapter jumps should land on chapter starts. After a seek, saved progress should carry on from the new spot. A sleep timer, set in minutes or to the end of the chapter, should fade out and stop playback. The screen should show the active timer until it ends, and the timer must not outlive the player.

Today MediaPlayerViewModel loads the item, tracks `lastPosition` and saves progress through `sessionTracker`. On `onCleared` it cancels `pendingJob` and removes the session key. Nothing on it moves the player. The audio controller can now toggle play/pause, set speed and run a sleep timer, so the view model needs thin entry points that the screen can call.

Seeking has to go through the view model, not straight to `audioController`. After the seek I set `lastPosition` to the controller's current position, so later saves start from the new place. Skip back and skip forward read the settings flows (`settings.skipBack`, `settings.skipForward`) through `MappedFlow(...).first()`. The meaning of its second argument is unclear to me, and I keep it as the settings code expects. Because `first()` suspends, both skips launch in `viewModelScope`. I could read the skip seconds from `PlayerUiState`, but the settings flow is probably the direct source.

For chapter navigation I find the last chapter whose `start` is at or before the current position. Previous goes one index back, clamped at zero, so from the first chapter (or before any chapter) it lands on chapter one's start. Next goes one index forward and does nothing past the last chapter. Before any chapter, where the index is -1, next lands on chapter one. For the sleep timer, I put the chosen mode into `baseUiState.sleepTimer` so the screen can show it. I then hand the mode and `trackInfo.chapters` to the controller, with a callback that resets the state to `SleepTimerOff.INSTANCE` when the fade finishes. Cancelling resets it the same way. `onCleared` must cancel the timer too, otherwise the controller's job could fade out a later session.

A test should build the view model with skip-forward 4 and skip-back 2, seek to one second, then check forward and rewind land at 5 and 3. It should check `nextChapter` reaches the second chapter's start and that speed 1.5 shows in the status flow. It should start playback with a zero-minute timer, then check the UI state returns to off and the player ends idle.